The request messages don't line up. RestartRequest and its builder point at a field-accessor table name on ClientMessages that the rest of the request classes no longer use. Its copy factory is named newBuilderFrom where the other messages use newBuilder(prototype). A restart request should build, copy and round-trip through ClientRequest like every other payload.

Right now RestartRequest.p() and the same override in its Builder both fetch ClientMessages.restartTable. They register the message and builder classes on it, then return it. JoinRoom and ClientRequest are moving to tables named internal_static_game_net_request_<Message>_fieldAccessorTable on ClientMessages. ClientRequest is also switching its restart payload from Restart to RestartRequest, so the old short name would leave RestartRequest out of step with the rest. I'll point both p() overrides at ClientMessages.internal_static_game_net_request_Restart_fieldAccessorTable. It's worth checking that ClientMessages really declares that field, because the message is named Restart and not RestartRequest. I'll also rename newBuilderFrom(prototype) to newBuilder(prototype) to match JoinRoom, and any callers of the old name probably need updating.

The test should build a ClientRequest carrying a RestartRequest with a mode value set. It should serialize that and parse it back through ClientRequest.parser(), then assert the result is equal and that the type case covers the restart slot. The same should hold for RestartRequest as a GameRequest payload.